A subtitle track can drop text when cues overlap. If a long cue is still showing but two or more shorter cues started after it and already ended, textAt returns an empty string. It should return text from any cue that covers the requested time, however far back that cue began.

Right now textAt binary-searches for idx, the latest cue whose start is at or before timeUs. It then checks containment only for that cue and the one just before it, because the loop runs while i >= idx - 1. The trailing i >= 0 condition in that loop is also redundant. This works when at most two cues overlap. But take a long cue A followed by short cues B and C that both end before timeUs. Then idx points at C, the check steps back only to B, and A is never tested, even though it still covers the time. The fix is to drop the one-step limit and walk backwards to index 0. The first cue found that contains the time is returned, and since the walk goes backwards that is the latest-starting one, the same preference the code already has.

An interval tree, or tracking the maximum end seen so far, would avoid scanning everything. A linear walk back is simpler and fine for typical subtitle sizes, though the worst case becomes O(n) when nothing matches. The doc comment and the inline comment should be updated to say "each earlier cue". A test should cover a long cue that spans two later short cues, queried after both have ended, and check that the long cue's text comes back. It should also check that "" is still returned when no cue contains the time, and that the latest-starting containing cue wins when several overlap.